The remaining-days notice on the wrong/correct words screen, and on the other dictionary screens, is computed when the view is created. At that point the subscribed dictionaries have not loaded yet, so the notice can be missing or wrong. It should reflect the user's actual subscription once that data is available. These screens should also build cleanly with the project's Hilt setup.

Right now onCreateView calls showRemainingDays() just before returning binding.root. The subscribed dictionaries only arrive in getAllDictionaries(), which launches a coroutine on lifecycleScope and awaits model.getSubscribeDictionaries(). So the days calculation probably reads an empty or stale list. I could observe a LiveData instead, but the suspend call already marks the moment the data is ready. The smallest fix is to call showRemainingDays() right after model.getSubscribeDictionaries() inside that coroutine, and drop the early call. The sibling fragments get the same reordering. The coroutine can finish after the view is destroyed, and binding throws when _binding is null. I still need to check that showRemainingDays doesn't touch the binding in that case.

Two build-related tweaks go along with this. The fragment already extends Hilt_WrongCorrectFragment, so I'll write the annotation as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. That spells out the base class for the generated parent, matching the other fragments. The scroll restore in the checkbox listener reads mAdapter.position. I'll switch it to mAdapter.getPosition(), as the sibling fragments do; I still need to confirm the adapter exposes that method. A test should check that the remaining-days view is updated only after the subscribed list loads. Toggling the checkbox on should still scroll to the adapter's stored position.